The live camera panels expect to reach the makeup engine through the camera view under several differently named accessors, and hosts are forced to implement fullscreen toggling even when they can't hide system bars. Panels should resolve the engine uniformly, and fullscreen should be optional for hosts.

Right now LiveCameraView exposes the live makeup engine only as getCameraSettings(). The panels that sit on top of the view call it under other names: an apply-effect controller, an effect controller, a makeup controller, a live controller, a plain controller, a camera controller and a camera ctrl. Each of those would otherwise need its own implementation in every host. All of them point at the same CameraSettings object. So I'll add default methods on the interface that simply return getCameraSettings(). That keeps getCameraSettings() as the single thing a host must implement, and it avoids duplicating the same forwarding in each implementing class. I'll also add a short doc comment saying what the engine is.

setFullscreen(boolean) is currently abstract, yet many hosts have nothing to do for it. Making it a no-op default matches how BaseCameraCtrl already gives the lifecycle hooks in this interface no-op defaults. Hosts that can hide the system bars still override it. The remaining work is to check that no implementer already declares one of these names with a conflicting return type. A test should confirm that every alias returns the very same instance as getCameraSettings(), and that a host which doesn't override setFullscreen can call it without any effect.